In the sync service launcher, the device-route sync entry points name their parameter "itemId", although the value passed is a device id. That hides what callers must supply. The parameter should plainly read as a device id, and behaviour should stay exactly the same.

Today syncDeviceRoutesByDateTime and syncDeviceRoutesLastOrActual both take an int named itemId. Each ignores a non-positive value. Otherwise it builds newDeviceRoutesIntent with that value, sets the route-type extra to the DATE_TIME_FILTER or LAST_OR_ACTUAL code, and calls startIfOnline. The value really is a device id, since it goes straight into the device-routes intent. The generic name forces a reader to open newDeviceRoutesIntent to learn that. The same kind of cleanup is going on in the related services: sendDestination2, sendMessage2 and logOut2 are being renamed, and vague locals such as deviceInfo and deviceType are becoming deviceSerial and deviceConfigTag.

I am only renaming the parameter to deviceId in both methods. I am keeping the deviceId > 0 guard, the route-type extra key and the codes as they are. A parameter rename in Java does not affect callers, so nothing else has to change for this file. I would still check callers and docs for mentions of "item" that mean a device. Tests don't need to change. An existing check would still hold: a zero or negative id starts nothing, and a positive id starts an intent carrying the matching route-type code.